The sync bottom sheet looks up every string by a raw integer resource id, such as 2131427662 for its title or 2131427544 for the "not available" placeholder. Nobody can tell which text a line shows without searching for the number. The ids also silently point at the wrong string, or at nothing, whenever the resource table is regenerated and the numbers shift. I want each lookup in the sheet (title, server labels, status labels, sync details, build info, storage, image cache, upload failures, devices) to refer to its string by name, with the text and behaviour the user sees left as it is. The same clean-up is going on in the other screens.

Right now SyncSheetContent calls StringResources_androidKt.stringResource with bare integer literals all through its composable body. The title, the "server" and "server address" labels, and the detail labels for last attempt, last success, last error, pending, failed, conflicts and failure code are all numbers. So are the account and account code lines, build number and commit, storage, image cache, the failed-upload count and the devices header. The status switch on statusValue also assigns plain ints to i: "conflict", "failed", "loginRequired", "synced", "syncing", "waiting", and a default case.

The cause is simple. The numbers are generated ids written in by hand, so nothing ties them to the names in the resource table. If the resource set changes, the values move, and the compiler has no way to notice the mismatch. Reading the code is hard too. I can't check that the "failed" status case and the "failed" detail label use different strings (2131427426 against 2131427427) without looking them up.

The fix is to import com.peldeto.thoughts.R and swap each literal for the matching R.string field: sync_title, server, server_address, conflicts, sync_status_*, sync_details_*, not_available, account, account_code, build_number, build_commit, storage, image_cache, attachment_upload_failed and devices. R.string fields are compile-time constants, so the switch over statusValue and the ternary placeholders stay as they are in structure. The composer group keys, such as -1473573991, and the call arguments do not change. I won't pull the strings into a helper or a lookup map. That would change the composition shape, and the goal is a rename, not a restructure. The hard-coded " 16 · 2026-11-25 18:40:54" and ": 8fcbff6d7" suffixes on the build lines also stay untouched, because they are literal text and not resource ids.

The edge cases are the repeated ids. 2131427544 is used four times, as the placeholder for a null lastAttemptAt, lastSuccessAt, failureCode and a blank joined error, and it must become not_available in every one of those places. account_code takes a format argument through the Object[] overload with flag 64, and that call has to keep that form. 2131427372 appears both as the "conflict" status here and in SheetDialogContent's status chain. Both places need to map it to the same name, conflicts, so the two screens stay consistent. The same goes for 2131427426 as sync_status_failed and 2131427467 as sync_status_login_required. build_number and build_commit are shared with AboutContent.

Other screens get the same treatment at the same time: AboutContent, SheetDialogContent with its comment that mentions the ids, ContentLambda2, and probably more. Each needs the R import. I also need to make sure every name I use really exists in the strings resources and resolves to the value the old number pointed at. Getting one wrong would compile fine and still show the wrong text.

For testing, a Compose UI test of the sync sheet should check the visible title and the status label for each statusValue, including the default. It should check that a detail field with a null value shows the not-available text and not "null". It should also check the account-code line with a sample value substituted in. A build that runs the resource linker will catch any name that doesn't exist.